The pager adapter for the full-screen media view uses bare numbers and raw strings where the Android framework provides named constants: 0 and 8 for view visibility, -2 for the item position, and a literal action string for the view intent. Readers must recall or look up what each one means. These should read as the framework's named constants, with behaviour unchanged.

In FullViewPagerAdapter the play button is shown with setVisibility(0) and hidden with setVisibility(8) based on whether the file name ends in a case-sensitive ".mp4". The click handler builds its intent from the string "android.intent.action.VIEW". getItemPosition returns -2, and a comment explains that this is POSITION_NONE. All of these values are correct, but they are unlabelled. I'll use View.VISIBLE, View.GONE, Intent.ACTION_VIEW and the inherited POSITION_NONE in their place. Each constant has the same value as the literal it replaces, so behaviour stays the same. Comments that only decoded a number can be shortened, while the explanation of why every page is rebuilt stays.

I'm not touching the suffix test. It still throws on a name with no dot and still ignores ".MP4", but that is out of scope. The same cleanup belongs in the sibling adapters and activities, each of which needs an android.view.View or PackageManager import where it is missing. There is nothing new to test. Any existing checks on play-button visibility and page rebuilding after a data change should still pass as they do today.